The search screen's names are misleading. The callback that runs when the user presses Go or picks a suggestion is called onQueryChange, even though it fires on submit and not on each edit. The back arrow in the top bar is named as if it were the suggestions content. A keyboard controller is passed in under the name focusManager. Rename these so the names match what they do, without changing behaviour.

Today SearchScreen takes onQueryChange and passes it to SearchBarContent. That component calls it from the keyboard's onGo action after hiding the keyboard, and the suggestion list calls it from onItemClick. So it is a submit callback, not a change listener. A reader expects onQueryChange to fire on every keystroke and could wire it up wrongly. In the same way, SearchBarContent's focusManager parameter is a SoftwareKeyboardController, and the back-button composable is called SearchSuggestionsContent even though its own doc says it is a back button that closes search.

I'm renaming rather than adding a separate per-keystroke callback, because nothing here needs one. I'll use onSubmit, keyboardController and SearchBackButton. Every caller has to follow: the navigation route content, the SearchScreenComposable wrapper with its field and constructor, and SearchBarContent's onGo block. I'll also make the same pass over the SearchSuggestionsComposable fields so that its names match their meaning. The default values and argument order stay as they are, so positional callers keep working. A test should check that pressing Go hides the keyboard and calls onSubmit with the current query, and that clicking a suggestion calls onSubmit with that item.